A builder made with create(...) from an already built metadata value, or from a value whose list was never set, cannot take new list elements, because it shares the source's locked list. Copies should start with their own extendable list so they can be edited freely.

Right now create(src) in the list-bearing builders, ProjectCommandInterfaceFragmentRtMetadataBuilder with items and TypeGenInfoForProjectCommandBuilder with contractTypeNames, copies the list reference. After build() that reference is the result of MdCollections.immutableList, so calling the add method on the copy probably throws UnsupportedOperationException. A source without the list has the same problem, because its getter may return an empty list rather than null, and that list is probably not extendable either. I'll copy the list into a new ArrayList wrapped in MdCollections.mutableList. That keeps the existing rule that an empty source list stays a non-null empty list, and it does not touch the source. I'll update both doc comments to match.

In TypeGenInfoForProjectCommandBuilder, build() replaces the list before the required checks run, so a build that then throws has already frozen the list. ProjectCommandInterfaceFragmentRtMetadataBuilder runs its commandType check after the replacement. I'll move the replacement after every check in both builders, next to the lock.

The registry test should loop over the built value and the value without the list. For each, it calls the static create(interface), adds an element through the add method named after the setter, and asserts that the copy's list is one longer than the source's.